Changing a control's font through the View base class leaks native font handles. Each call creates a new Font and applies it to the control, but nothing ever frees that font: not when the font is replaced by a later call, and not when the control is disposed. On a mobile device with limited resources, views that restyle text repeatedly will slowly exhaust graphics resources. Fonts created this way should be released once they are no longer used.

Right now the font helper in View copies the control's FontData, sets the height and style, builds a new Font on the control's display and calls setFont. The Font is kept only in a local variable, so once the control switches to another font or goes away, that native resource is never disposed. SWT does not free fonts a program creates, so the program has to track them and dispose them itself. I want each control to remember which font this helper made for it. Storing it with setData under a private key derived from View.class.getName() needs no extra map and cannot leak across controls.

On a later call I read the old font, create and apply the new one, and only after setFont dispose the old one, so the control never holds a disposed font. A dispose listener goes on the control only the first time, when there is no stored font yet, so repeated calls do not stack listeners. The listener fetches whatever font is stored at disposal and disposes it unless it already is. Fonts a caller set another way are never stored under the key, so they stay untouched. A test should call the helper twice on one control and check that the first font is disposed. Then it should dispose the control and check that the second font is disposed as well.